Loading another page of the info list crashes when the server response parses to nothing or to an empty list. The crash comes from reading the first entry's flag. An empty or unparseable page should load quietly without a crash. Pages that do have entries should still behave as before.

In the paged-load onSuccess callback, I take the result of InfoListParser.parserInfo(s) and at once call list.get(0).getFlag() to store it in SPUtils under "infolist_" + resourceId. If the parser returns null, that call throws a NullPointerException. An empty list throws an IndexOutOfBoundsException. The for-loop that follows over list would also throw on null. I don't know for sure when parserInfo returns null, so I'll treat both cases as possible.

I'll turn a null result into an empty ArrayList. That way the rest of the method, the loop that builds infoBeans, runs unchanged and just produces nothing. I'll only write the flag when list.size() > 0, so an empty page leaves the stored flag as it was rather than wiping it. I could have returned early instead, but then the view would never get its usual update call, and the normal path would split in two. Tests should cover a null parse, an empty parse, and a non-empty parse, checking for no crash, no SPUtils write on empty, and the same flag write as before on a non-empty page.